raltaTra answers in every world on the server, and admins have no way to turn it off in some worlds. They want a per-world on/off setting kept in its own file beside config.txt. New worlds should default to on and show up in that file automatically, so the switch is easy to find and edit.

ConfigManager is tied to one file through a static field set to ./plugins/raltaTra/config.txt. Its loading, lookup and saving of key/value pairs are what a worlds file needs too. The static path stops a second instance from using another file, so I am making the field an instance field. The public no-arg constructor delegates to a protected constructor that takes a File, and existing callers keep getting config.txt. I am subclassing rather than copying the load and save code, so the parallel keys and values lists stay in one place and keep growing together.

A world that is not yet listed must be appended and then written out. For that I am adding a protected addValue that pushes onto both lists at the same time. The subclass overrides addDefaultValues to do nothing, because worlds are only known once they are met. The call sites that respond to chat still need to check the world's value. A test should check three things: an unseen world returns "true" and gets persisted, a world set to false stays false, and config.txt behaves as it did before.